The home dashboard no longer matches the home state model or the screen that hosts it. It reads fields the state does not have, such as a pending list, month entries and a weekly report with quiet and spend variants. It also calls the amount and currency helpers with old argument names, so the home screen does not build. The dashboard should use the current state. It should show the backup prompt, let users select or open a wallet, dismiss the weekly snapshot, and open a transaction by id and type. It should also leave room at the end of the list for the add button.

Right now `HomeContent` works from `state.pending`, `state.monthEntries` and `state.weeklyReport`. The weekly card branches on `WeekReport.Quiet` and `WeekReport.Spend`. The month card reads `monthIncomeBase`, `monthExpenseBase` and `monthNetBase`. The callbacks are shaped around an account click with a long-press Boolean, a month click, a week click and a raw `TransactionEntity` selection. `AmountText` gets `info` and `blur`, and `CurrencyInfo` is built positionally. The state now exposes `pendingCount`, `weekReport`, `recent` and `showBackupPrompt`. `AmountText` takes `currency` and `blurred`. The week report carries `spentMinor`, `currency` and an optional `topCategory`. The two sides have drifted apart, so I am rewriting the dashboard against the current shapes instead of patching single call sites.

I am reshaping the parameter list around what the hosting screen needs. `onOpenTransaction` takes an id and a `TxType`, so the caller can probably route transfers and regular entries to different sheets without holding the entity. There are separate `onSelectWallet(String?)` and `onOpenWallet(String)` callbacks instead of one callback with a Boolean. I am also adding `onBackupClick`, `onDismissBackup` and `onDismissWeekly`. The year-month argument that the month card passed and then discarded goes away, along with the `java.time.YearMonth` import. The month card instead takes the wallet-selection callback.

The order of the list changes. It becomes the wallet strip, the weekly card when `weekReport` is non-null, the pending card, the backup prompt, the month card, then either the recent ledger or the empty state. An 80.dp spacer at the end keeps the last row clear of the FAB. The weekly card stops being one big clickable surface. It gets an accent-colored title, a "spent" label, a hero-style amount and a dismiss `TextButton` wired to `onDismissWeekly`. When `topCategory` is null, both the line and its spacer are skipped.

I could keep the per-wallet card, the month body and the recent column inline here. Moving them to `AccountStripCard`, `monthCardContent` and `HomeScreenSlotLambda` lets the home screen file and this file share one copy. I still need to check that those helpers exist with exactly these signatures. For the same reason I am widening `AccountStrip` to public, and `MonthCard`, `WeeklyCard`, `PendingCard`, `RecentLedgerCard` and `EmptyLedger` to internal. I am also dropping `ExperimentalFoundationApi` from the strip, since `combinedClickable` no longer lives there.

Some edge cases change behaviour. The empty state used to appear only when there were no month entries and nothing pending. It now depends on `recent.isEmpty()` alone, so with pending items and no recent rows the user sees the pending card plus the empty ledger, not a recent card with its header and no rows. The pending card still stays hidden at zero, now through `pendingCount > 0`. `TransactionRow` keeps its fallback to base-currency formatting when the wallet is not found, written with named `CurrencyInfo` arguments. The divider logic and the ten-row cap move out with the recent column content, so I need to confirm the helper keeps them. Callers of `HomeContent` probably need updating to the new callbacks.

A Compose UI test should check the following:
- the item order;
- no pending card at a count of 0;
- the backup prompt appears only when `showBackupPrompt` is true, and its two buttons route to the right callbacks;
- the empty ledger appears whenever `recent` is empty;
- tapping a recent row calls `onOpenTransaction` with that entry's id and type;
- the weekly dismiss button calls `onDismissWeekly`;
- a null `topCategory` hides the top-category line.